The codebase has two ways to convert dp to pixels. There are the `dp` extension properties, and there is a family of `getDp` helpers in two packages, written both as `getDp(10)` and `10.getDp()`. Unify every call site on the `dp` form and drop the redundant helpers so that there is one idiom.

Right now `getDp` exists as a top-level function and as an extension on Int and Float. It is declared in `com.welnotix.android.utils` and again in the `ext` package, where the second copy only delegates to the first. All of these end up in `DisplayUtils.dp2px`, and so does the `Int.dp`/`Float.dp` property. The conversion result is therefore identical, and callers pick whichever form they like. In this view that means `20.getDp()` and `16.getDp()` for the `FilterSpacesItemDecoration` spacing. I could keep `getDp` as a deprecated alias, but it would keep inviting both styles.

I'll delete all the `getDp` overloads and switch every caller to `N.dp`. That means swapping the import from `ext.getDp` to `ext.dp`, or to `utils.dp`, which still needs a look to confirm it exists. Default parameters, constructor arguments like `BaseDialog`, and top-level vars need the change too. Any Java callers of the `@JvmName` names such as `dpOfInt` still need a check. The build compiling is the main test, because any leftover `getDp` reference will fail to resolve. Pixel values should not change.